In PushMessage, the two methods that build a PendingIntent store the result of PendingIntent.getBroadcast in a local variable and return it on the next line. Static analysis flags this as a redundant variable. The code should return the value directly, with no change in behaviour, so these warnings go away.

Both methods currently compute requestCode from getRequestCode(), call PendingIntent.getBroadcast with the context, that request code, the prepared intent and FLAG_UPDATE_CURRENT, and assign the result to a local named pendingintent. The next line returns it. The local adds nothing: it is not logged, checked for null, or used again. Inspection tools report it as an immediately returned variable.

I'll return the getBroadcast call directly in both places. The arguments and flag stay exactly as they are, so the returned PendingIntent is identical. I could also inline requestCode, but that local is paired with the Chinese comment about generating the pendingIntent, and keeping it is harmless, so I'll leave it. No new test is needed beyond confirming the build passes and any existing notification-click tests still get a PendingIntent.